Activities and fragments call a shared helper through a class and method whose names are unclear, such as `a_2.a(...)` and `a.a(...)`. The same method name covers RecyclerView setup, preferences creation and JSON parsing. Readers can't tell what a call does without opening the helper. Each call site should show its purpose.

In this activity, `a_2.a(this, broadcastRV)` runs after `setHasFixedSize(true)` and before `setNestedScrollingEnabled(false)`. It probably prepares the RecyclerView, likely its layout manager, but the name says nothing. The same `a` name is overloaded elsewhere. The `(context, color, activity)` form returns the `sp` preferences object, and the `(json, Class)` form returns a parsed object that callers cast. Some screens also import a separate class `a` with the same recycler-style call. So I'm putting everything behind one clearly named helper with a distinct method per purpose. Comments at each site would drift and would not help readers.

Every caller in other files has to move together. I still need to check that the recycler helper in `a` and the one in `a_2` really do the same thing before merging them. The parse method's result on a null or empty string must stay as it is, because search records check the result for null. Behaviour and call order must not change. This matters most here, since the adapter is set after `setHasStableIds`. A full build plus a check that these lists still render would pin that down.